The image picker screen is hard-wired to Glide for drawing its grid thumbnails and album covers. The screens that open the picker, such as the drag-to-reorder screen, have no way to choose how those images load. The picker should draw images through a shared, replaceable loader, with a sensible default, so callers can set it.

Right now ImagePickerActivity calls Glide.with(ImagePickerActivity.this).load(uri).centerCrop().into(thumb) in two places. One is the image adapter's onBindViewHolder. The other is the album adapter, which does this only when the album has images. Tying the activity to Glide means nothing outside it can swap the loader. The drag screen already wants to set one just after builder.start(553). I will route both call sites through ImagePickerComponentHolder.getInstance().imageLoader.loadImage(uri, holder.thumb) and drop the Glide import.

The holder starts with a DefaultImageLoader, so the field is never null even if no caller sets it. The default keeps centre-crop Glide loading, keyed off the ImageView rather than the activity. This leaves the visible behaviour unchanged. The empty-album guard stays as it is. A single static holder is simpler than passing a loader through the intent or the builder config, because a loader object can't go through an intent anyway. DragActivity already has its assignment updated to the new type. A test should check that both adapters call the configured loader with the image's Uri and the thumb view, and that the default is in place when nothing is set.